The analytics event class we use for every hard-currency (gem) gain is named PurchaseEvent2. That name says nothing about what the event is. It is sent under EventNames.HC_SOURCE for in-app gem pack purchases, rewarded videos, offer walls, daily challenges, tournament rewards and achievements, and most of those are not purchases at all. The "2" suffix makes it worse. Please give the event type a name that reflects that it records where gems came from, and update every place that builds or references it. Tracked payloads and behaviour must stay exactly as they are.

Today StoreAnalytics builds a PurchaseEvent2 in four places. Each one follows a GemPack in-app purchase: it sets SourceType.IAP, the amount as a Double, the productId as the source and the price currency code, then passes the event to trackEventIfPresent under HC_SOURCE. The same class is also used for ad rewards in PlayTopicHandler, DailyRewardManager, MiniHeadPieceCardHandler and StoreHandler. StoreManager uses it for offer-wall gems, and PopupNotificationsLayerHandler uses it for daily challenge and tournament payouts. It is the one payload type for every HC_SOURCE event. The name "PurchaseEvent2" hides that and invites confusion with the real purchase events, such as StoreItemPurchase and TournamentPurchaseEvent.

I'm going with a straight rename to GemSourceEvent and keeping the nested SourceType enum and the fluent setters (setSourceType, setAmt, setSource, setCur) unchanged. I considered splitting it into per-source classes, but the callers all share one shape and differ only by SourceType, so splitting would add churn with no gain. I also considered leaving a deprecated PurchaseEvent2 alias around. That keeps two names alive, and the whole point is to have one.

The part that needs care is serialization. If the class lives in app.events and is generated from a schema, or if its simple class name feeds into the event name or payload, a rename could change what reaches the analytics backend. I still need to check how trackEventIfPresent and trackHcSource serialize it. HC_SOURCE stays as the event name, so the only risk is something reflecting on the class name. StoreHandler calls SourceType.ACHIEVEMENT.toString() to build a source string, so the enum constant names must stay exactly as they are. Every importer across the project has to be updated, including files outside the ones I have in mind. A build catches any I miss. The tests should check that an IAP gem purchase still produces an HC_SOURCE event with the same source type, amount, source and currency as before. They should also check that the achievement source string is unchanged.